The player settings panel and the nearby player, detail and about code check parameters with a helper named f8.j_2.f and use s7.z_2.a as the unit return value. These names are unclear, and readers have to look them up to learn that they are a non-null parameter check and the Kotlin Unit singleton. I want these call sites to use the standard Kotlin runtime names so the code can be read directly. Behaviour must not change: the same parameters are checked with the same message strings, and the same unit value is returned.

In PlayerSettings, state, the five callbacks and onDismiss each go through f8.j_2.f with their parameter name as the message. The one-time effect gets s7.z_2.a as its key, and the nearby comment says the effect is keyed on a constant so it runs only once on entering composition. The lambda classes elsewhere in app.player, app.detail and app.about use the same two helpers, for a check on the receiver or "it" and for their return value. I am assuming these helpers are Intrinsics.checkNotNullParameter and Unit.INSTANCE, and that still needs a look before I rely on it.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. Another option is to rename or wrap f8.j_2 and s7.z_2, but that leaves one more layer to look through. Code that reads Java-side Kotlin is easier to follow with the standard runtime names. The message strings stay exactly the same, including "$this$LazyRow" and "$this$AnimatedVisibility", so a failed check still names the same parameter. The check on state stays ahead of the read of state.sources. The effect key has to stay the same constant object, otherwise the run-once behaviour could break. If Unit.INSTANCE really is the same object that s7.z_2.a refers to, nothing changes. I also need to confirm that the kotlin stdlib is on the classpath for these packages.

The same swap goes into every file that uses these helpers, including ones beyond the few I have checked so far, along with their imports. A test should do three things: pass null for each PlayerSettings parameter and check that the exception names that parameter, check that the settings effect runs once across recompositions, and check that the lambda invoke methods return Unit.INSTANCE.